CartStorage goes through unclear helper calls to save and load the cart, and it imports AppUtils from an old package. The intent behind those calls is hard to see. The save and load should read plainly, and the imports should match the utility package the rest of the app now uses.

Right now clearCart loads the cart, empties the list, and writes it back through androidx.activity.b_2.A with the editor and cartKey. From the way the other classes use that call, it probably serialises the list with Gson, stores it under the key and applies the edit. getCartItems wraps the non-null array in ub.w_2.a, which is presumably a mutable-list cast. I'm replacing both with what they stand for: preferences.edit().putString(cartKey, new Gson().toJson(...)).apply(), and TypeIntrinsics.asMutableList. I'm writing them out at the call site instead of adding a shared helper, the same way TopicSubscriptionManager and NotificationHelper are being changed.

The AppUtils import moves to app.util, matching the other classes. The null case keeps returning a new ArrayList, so callers never see null. A test should check that after clearCart, getCartItems returns an empty list, and that the stored value is the JSON of an empty array.